The ActiveSessionsFragment injector factory implements an unclearly named interface, sj.a_2.a_3, through a method called a, so Dagger's Android injection cannot use it. It should be a standard dagger.android AndroidInjector factory, like the other fragment factories.

Right now the factory implements sj.a_2.a_3, and its method a returns an sj.a_2. That method casts the argument to ActiveSessionsFragment and passes it to requireNonNull, so null or any other type throws. It then builds a new ActiveSessionsSubcomponent from the shared component and module on every call. The other fragment factories are moving to AndroidInjector.Factory with create returning AndroidInjector. This one has to move with them so the injection map keeps a single contract.

I will keep the cast and requireNonNull check and the per-call construction. I will rename the method to create and return ActiveSessionsMembersInjector, built from the same component and module. That class needs a look to confirm it implements AndroidInjector and accepts those two arguments. Any caller still invoking a() or holding the old type also needs checking. A test should show that create builds a fresh injector for an ActiveSessionsFragment and throws for null or a wrong type.